The section browser (the grid of cards for a channel group's section) no longer fits the shared UI code around it. Its data source, grid row holder, focus-helper calls and page-loading call still follow older shapes that the rest of the app has moved away from. Its hint icon is also tinted with its own hint colour instead of the theme's foreground colour. I want the browser to use the current shared types and helpers, as the player menu and detail page already do, so it builds and behaves like its neighbours. Focus movement, paging and the hint must keep working as they do now.

Today `BrowserView` takes its `dataSource` as an `OptionSelectListener` and tints the hint icon with `yg.hintIconColor()` from `app.theme`. Its grid code casts view holders to `GridHolder` and reads the row through `rowIndex()`. `startLoad` launches `PageLoadCoroutine(request, this, sectionIndex, section)` as the coroutine block. The section buttons call `FocusUtils.createFocusBackground` with named arguments (`tokens`, `radiusPx`, `restingColor`) and call `applyFocusEffectDefault(button, radius)` with only two arguments.

The problem is that each of these touches a shape the shared code has left behind. Other screens now call `createFocusBackground` positionally and pass a trailing `null, 12` to `applyFocusEffectDefault`. The player menu is one example, and the detail presenter has likewise moved to `PanelLayer` and `BoundFunctionAdapter`. I'll bring the browser into line rather than keep adapters around for the old forms. Going back to the old signatures would mean changing every other caller, and they have already moved.

For the data source I'll use `UiAction`, which the class already imports for `navigator`, and drop the `OptionSelectListener` import. For the hint icon I'll use `styles.foreground` from the `ThemeTokens` the browser already holds. That keeps the hint on the same palette as the rest of the view and lets the `hintIconColor` import go. Grid rows become `CardRowHolder`, and I'll read the row from RecyclerView's own `bindingAdapterPosition` instead of a custom accessor. That value can be `NO_POSITION` (-1) while a holder is being rebound or removed. The existing `row < 0 || column < 0` guard already returns early in that case, so a stale holder doesn't cause a wrong jump.

The focus-retry path still looks the holder up by adapter position with the new cast. When the holder is null, it keeps scrolling the row into place and retrying after layout. The `maxColumn` clamp still treats rows as three wide: `Math.min(3, size - row * 3) - 1`. I'm not touching that here, though whether it matches the row layout probably needs a separate look.

For loading, I'll launch a lambda that calls `pageLoadCoroutine`. Inside the `launch` block `this` is the coroutine scope, so the view has to be passed as `this@BrowserView`. The `Job` comes back the same way, so the page-1 versus later-page split between `loadJob` and `prefetchJob` is unchanged. `pageLoadCoroutine` must exist as a suspend function taking the request, the view, the index and the section, and I need to confirm that. I also need to check that `radius` has the type `createFocusBackground` now expects positionally, since the player menu converts its radius to a float first. The meaning of the trailing `null, 12` for `applyFocusEffectDefault` isn't clear from the name. I'll match the other callers exactly. Every place that constructs `BrowserView` must now pass a `UiAction` as the data source.

A test should pin down a few things. Moving focus out of a card finds the right row and column through `bindingAdapterPosition`. A holder without a position leaves focus handling early. Page 1 and later pages end up in `loadJob` and `prefetchJob` respectively, so cancelling pending loads still stops both. The hint icon's tint equals the theme foreground and is visible only for a VOD library.